The setter names in RxActivity's members injector do not match the fields they assign. setPresenter writes adapter and setHelper writes presenter, so a reader tracing injection is misled. The setters should be named after the fields they set, and injection behaviour should stay the same.

In RxActivityMembersInjector, injectFields first calls the two DaggerAppCompatActivity_MembersInjector helpers. It then calls setHelper with presenter.get(), setLeadActionDetail, and setPresenter with adapter.get(). The Javadoc on each setter already names the right field ("Assigns the adapter field", "Assigns the presenter field"), but the method names are swapped or unrelated. Both setters are public static, so callers elsewhere probably use them, and those call sites need a look.

Swapping bodies or arguments would risk a real miswiring. The smallest clear fix is to rename: setPresenter becomes setAdapter and setHelper becomes setPresenter. The order and arguments in injectFields stay exactly as they are. Because one old name, setPresenter, is reused for a different field, a stale external caller would now name the presenter setter while passing an adapter. The parameter types differ, so the compiler should flag it. A test should inject an RxActivity and check that adapter and presenter each get the instance from their own provider.